When a user picks an image for a circle post in FabuQuanziActivity, the stream opened from the content resolver to decode the preview is never closed. Repeated picks can therefore leak file descriptors or provider connections. The stream should always be released after decoding, whether decoding succeeds, returns nothing, or fails. The same fix is wanted in the topic-post screen.

Right now the activity-result handler passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` with `inSampleSize` 4 and never keeps a reference to it, so nothing can close it. The only failure it catches is `FileNotFoundException`. Decoding reads the stream, and the stream stays open whether a bitmap comes back or `decodeStream` returns null. I could keep the reference and close it in a finally block, but try-with-resources is shorter. It also covers the null-bitmap path and exceptions thrown from inside the block.

Once `close()` is in play, the compiler requires `IOException` to be handled, so the catch becomes `IOException`. That still covers `FileNotFoundException` because it is a subclass, and both are only printed, as before. I need the `IOException` and `InputStream` imports. I'll check whether `FileNotFoundException` is still used anywhere else before dropping its import. The slot logic under `bitmap != null` stays as it is. `FabuTieziActivity` has the identical handler and gets the same treatment. A test should check that the stream is closed after a successful decode and after a decode that returns null.